The loading dialog binds its progress bar, status icon, text and buttons through bare `findViewById` calls. It relies on inference into nullable platform types. This can break compilation or hide a missing view until a later crash. Each lookup should be explicit and non-null, and should fail right away if a view is absent.

In `LoadingDialog`, after `setContentView(R.layout.dialog_loading_status)`, the five fields `progressBar`, `statusIcon`, `loadingText`, `actionButton` and `closeButton` get their values from calls like `findViewById(R.id.progress_bar)` with no type argument. `Dialog.findViewById` is generic and can return null. The compiler has to infer the type from the field declaration, which probably uses non-null types, and it ends up with a platform type. This depends on the compiler and SDK version. It can fail to resolve, and even when it compiles, a missing id would only show up later as an NPE at first use, for example at `actionButton.setOnClickListener`.

I'll state the type at each call, `findViewById<ProgressBar>`, `<ImageView>`, `<TextView>`, `<Button>` twice, and add `!!` so a missing view fails right there. I'm choosing this over making the fields nullable or lateinit with safe calls, because the layout must contain these views and the rest of the dialog uses them directly. Nothing else needs to change. The type arguments must match the declared field types, which still needs checking. A test should confirm that the dialog inflates and that all five views are found.